The device info screen shows wrong sizes. Any amount under a megabyte appears in kilobytes but is really the raw byte count, so 512 bytes reads as "512 KB" and a small internal storage figure comes out about a thousand times too big. The RAM tile also reports the wrong free memory, because swap is mixed into the figure and the used amount is off as a result. The RAM and storage tiles should show correct binary-unit values: 512 bytes as "0.5 KB", and used and free RAM that match the system's real memory. Tests should check the actual numbers, not just their format.

In `MM_device_info`, `formatBytes` sends values of a megabyte or more down the MB and GB branches. Below a megabyte, it passes `bytess` straight to the decimal formatter and adds " KB" with no division. The same block appears a second time further down the class, so the screen has two copies of the bug. I will fix both the same way, formatting `bytess / 1024.0`. Dividing by a double keeps a fraction, so 512 becomes "0.5 KB" and not 0. The existing `sizesUseBinaryUnits` expectation of "512 KB" is therefore wrong and I will change it.

The RAM fault is in the /proc/meminfo loop. Its condition is `key.equalsIgnoreCase("MemFree") || key.equalsIgnoreCase("SwapFree")`, and both keys write to `freeMemory`. SwapFree comes later in the file, so it overwrites MemFree, and used memory, worked out as total minus free, is wrong too. One option is to add the two together. But the tile is about RAM, and total comes from MemTotal alone, so free should come from MemFree alone. I will drop the SwapFree branch.

The current test is too loose to notice any of this. It only checks text against patterns like "[0-9.]+ [KMGT]B". For RAM, the test will read the host's /proc/meminfo and turn kB into bytes. It will check that `totalMemory` equals MemTotal exactly, and that `freeMemory` is within total/50 of MemFree, since free memory moves between the app's read and the test's read. It will also check that the second and third tiles show `formatBytes(total - freeMemory)` and `formatBytes(freeMemory)`. Comparing `totalMemory` with a byte value assumes the activity holds it in bytes. I will probably confirm that while writing the test. To read those fields, the test has to cast the opened activity to `MM_device_info`, and the fields need to be visible to it.

For storage, I will register fixed stats for `Environment.getDataDirectory()` through `ShadowStatFs` with 400 total blocks and 200 free and available. At the shadow's block size, that should give "1.56 MB" for the first tile and "800 KB" for the second. The second figure falls under a megabyte, so it goes through the KB branch that was broken, and the old code would have shown a raw byte count there. I will keep the camera setup and the visibility checks as they are.